The input bar classes (account bar, password bar, Dimens and the text-change listener) sit in several different packages, and different login and register pages import them from different places. They should live in one package so that every page uses the same bar classes and the project builds consistently.

The register page imports AccountInputBar, Dimens, PasswordInputBar and TextChangeListener from com.welvaren.sdk.base.ui.input.bar. Other pages pull the same names from ui.widget.inputbar or ui.widget.input. The bars are being gathered into com.welvaren.sdk.base.ui.input.widget, where the new Dimens base, AccountInputBar, PasswordInputBar and TextChangeListener are defined. So this file only needs its four imports pointed at that package. I am choosing a plain relocation over aliases or wrapper classes left in the old packages, because duplicate types would let the pages drift apart again.

Other files have to follow the same move. TextChangeHandler in the register package, PayConfig, the Xnwl bind and login views, and AccountLoginView all need their imports updated. Any remaining references to the old packages still need a search. I am not changing how the bars are used, so if the new Dimens keeps the same fields and the TextChangeListener signature, the register page's behaviour should stay the same. The check that matters is that the whole project compiles with no import left on any old package. Beyond that, the register page should still build its account and password bars, and the password toggle should still show and mask text.